The remind alert screen is awkward to use and to keep working. It is typed against a bare ViewBinding, so it cannot reach its own layout's views. Its start helper accepts only an ArrayList of reminds, so callers holding any other list must convert first. It listens for put-off events through an unclear helper rather than the EventBus on which those events are posted. The screen should open from any list of reminds, use its layout's views, and close reliably when a remind is put off.

Right now RemindAlertActivity extends BindingBaseUI<ViewBinding>, so the binding it gets gives no typed access to the views of remind_activity_alert. Its companion start puts the given ArrayList under "key_data", and initView reads it back as a Serializable. In onCreate and onDestroy it calls c_2.b().l(this) and c_2.b().o(this). The name is unclear, but the pair is plainly meant to subscribe and unsubscribe for RemindLaterEvent, which is documented as posted on the EventBus.

I'll type the screen with its own layout's binding, which has inflate and getRoot. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, so subscription goes through the same bus the events use.

For start, I'll take a List<RemindBean> and put a fresh ArrayList copy into the intent. Passing the List straight through would not select the Serializable overload of putExtra. The copy also means later changes by the caller don't touch what the intent carries. The flag handling and the null-context behaviour stay as they are. An empty list still starts the screen, which is no different from today.

RemindDialogActivity has the same shape and needs the identical treatment. Every caller of either start should be checked, and any leftover uses of c_2 probably need the same replacement. Tests should pin down three things. A List passed to start arrives under "key_data" as an ArrayList with the same elements. Registration and unregistration stay balanced across the activity lifecycle. Posting a RemindLaterEvent reaches the open screen.